The fields that hold string arrays in DofData are named misleadingly. The field called apertureValues actually holds the circle-of-confusion list from R.array.coc, while the real aperture list sits in a field named apertureValues2. getUnitName also takes a parameter named x, unlike the position parameter of its neighbours. Anyone reading cocAt or apertureAt can easily misread which array is used. The names should match what each field holds, with no change in behaviour.

Right now loadResources fills apertureValues2 from R.array.aperture_array and apertureValues from R.array.coc. cocAt then reads apertureValues, and apertureAt reads apertureValues2. The lookups themselves are correct, but the names point the wrong way. The next person to touch this could "fix" apertureAt to read apertureValues and quietly feed circle-of-confusion numbers into the aperture math. I want each field named for its contents. apertureValues should hold the aperture array, and a new cocValues should hold the coc array. cocAt and apertureAt then read the field whose name matches. I'm renaming the fields rather than swapping which field each method reads, because renaming removes the misleading name itself instead of just working around it.

The fields are private and static, so nothing outside this class should break, though a quick search for any reflective use is still worthwhile. Each accessor does a null check that calls Intrinsics.throwNpe, and that check has to follow the rename so it still guards the field the method actually reads. Renaming getUnitName's parameter from x to position matches the other accessors and changes nothing for callers. A test should load resources and check two things: cocAt(i) returns the parsed R.array.coc entry, and apertureAt(i) returns the parsed R.array.aperture_array entry. That locks in the mapping.